The title and log-out button on the More tab look up their text by raw numeric resource IDs. Those numbers change whenever resources are regenerated, so the screen can show the wrong string or crash. These items also still use older theme names for text style and spacing that the rest of the More screen has moved away from. The title, button and spacer should use named resources and the current theme.

In MoreScreenItems, titleItem and actionButtonItem call stringResource with literal integers, 2131886498 and 2131886595. Nothing ties those numbers to a string. If resource IDs shift, the title or button shows some other string, or the lookup throws. Both items style their text with AppTheme.typography.regular, and paddedSpacerItem sizes itself with AppTheme.dimens.itemSpacing. The sibling MoreOptionsList is moving from dimens.contentPadding to dimensions.paddingMedium8, and MoreScreen now imports app.theme.AppTheme, so these items should follow the same theme API or they will fall out of step with it.

I'll import com.talravia.dalvivio.R and use R.string.more and R.string.log_out. Those are the names the numbers stand for, and the compiler checks them. I'll switch both styles to typography.bodyStyle, keeping their 24.sp and 14.sp overrides, colours and centering as they are. The spacer will use dimensions.paddingLarge16. I still need to check that bodyStyle looks close enough to the old regular style. The KDoc on paddedSpacerItem still mentions itemSpacing and needs a look. A UI test should check that the title shows the "more" string, the button shows the "log out" string, and the spacer's height equals paddingLarge16.